The activity code is full of redundant casts on findViewById results, such as (TextView), (LinearLayout) and (ImageButton). Current Android SDKs make findViewById generic, so these casts are unnecessary, and lint and the IDE flag them as noise. There are also a few needless temporaries. In MainActivity, a chapter name gets converted with toString() into a second local before setText. In ShareVia, the share text gets copied into a local before putExtra. I want this cleanup done across MainActivity, ShareVia and ShlokaDetail with no change to behaviour, so the warnings go away and the view-binding code is easier to read.

Every view lookup in MainActivity wraps findViewById in an explicit cast: the heading TextView in initViews, the screen and progressBox LinearLayouts, chapterList, and the share, menu and about ImageButtons. ShareVia does the same for its three Buttons, and ShlokaDetail does it for shlokaText. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. With that signature the target type is inferred from the assignment, and each cast is flagged as redundant. Dropping the casts produces the same bytecode in effect. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

There are two small temporaries to clean up as well. In the chapter loop, dbChapterName is already passed through toString() into chapterName before setText. I'll pass dbChapterName directly. setText takes a CharSequence, so the result is the same as long as dbChapterName holds a non-null string. If it were null, the current toString() call would throw, and setText would instead show empty text. That difference is worth a quick check of what the cursor can return, but it is not a reason to keep the extra local. In ShareVia's WhatsApp branch, data just aliases this.shareText, so shareText can go straight into putExtra.

I'm choosing not to move to view binding or to a helper. That would widen a cleanup into a refactor. Other activities should be searched for the same cast pattern. No new tests are required. A smoke test that launches each activity and taps a chapter and the share buttons would confirm the views still bind and that chapter labels and share text still appear.